Recognition on the preview screen still misbehaves when the user walks away from it. If the page is closed while enhanced (Google) recognition is running, a time-out toast can still pop up afterwards. If the user cancels recognition with back, turns to another page and starts recognition there, the late answer for the abandoned page can end the new page's recognition: the loading dialog closes early or the wrong result shows up. Once a page is closed or a recognition is cancelled, nothing from it should reach the user, and the next recognition should run to its own result.

The time-out toast probably comes from a timer on the RxJava computation scheduler. It is started with the request and fires after some seconds if no answer has arrived. An existing test already covers this after a cancel. So cancelling probably stops the timer, but destroying the activity probably does not, and the timer outlives the page. The translate flow has the same problem: back pressed just after the recognized text goes out for translation should not end in a time-out toast or start another activity. I still need to check how that path handles the timer.

The second bug is about ordering. Cancelling with back probably closes the loading dialog but does not abort the request in flight, or at least does not discard its answer. The answer then arrives on the main thread and is handled as if it belonged to whatever recognition is running at that moment. The loading dialog seems to be a single instance that gets reused, so a stale answer that dismisses it also ends the new page's recognition. I would rather give each recognition its own identity and drop any answer that does not match the current one, and also release the timer and the pending work in onDestroy. Relying only on cancelling the network call is weaker, because the response can already be sitting in the main queue before the cancel happens.

The tests have to reproduce these timings on purpose. For the timer I replace the computation scheduler with a TestScheduler through RxJavaPlugins and advance it 15 seconds, and I reset the plugins in a finally block. For "a request is under way" I want a helper that polls for the OkHttp thread named after the ocr.server property. It sleeps 2 ms between checks and gives up after 20000 ms. The helper is public and static so the photo translation test can use it as well.

For the closed page, I set ocr_count to 1 so the enhanced path is taken, wait until the request is under way, destroy the activity through the instrumentation, advance the clock and assert that no toast appears. I also wait for the request to finish so it does not leak into later tests.

The stale-answer test inserts a second Doc so the pager has two pages. It starts Tencent recognition, presses back on the loading dialog and moves the ViewPager to item 1. It opens the chooser and waits until the first request has finished, so its answer is queued on the main thread. Only then does it start the new recognition. The test asserts that the loading dialog is still showing after the queue drains, and that the result lists "1" and the second page's line.